The first-run setup screen, where a user enters her last period date, period length and cycle length, is out of step with the current service layer. The remote config, analytics, database, cycle-defaults and period-length-picker APIs have been renamed or reshaped, and the screen still calls the old forms, so it no longer builds. It should work against the current APIs with unchanged behaviour: the same analytics events with the same labels, the same saved period and defaults, and analytics and targeted ads switched on when setup completes.

The setup fragment gets its collaborators in its constructor. It takes settings from `AppSettings.Companion.getInstance()`, the tracker from `AnalyticsTracker.Companion.getInstance()`, a session object typed `AppSettings2`, and the period DAO through `AppDatabase.Companion.getInstance()`. Every picker callback logs through a static `AnalyticsTracker.track(...)` helper that takes the tracker as its first argument, followed by a trailing bitmask `8` and a null. On completion the fragment fills in missing lengths from `CycleCalculator.Companion.defaultCycleLength()` and `defaultPeriodLength()`, saves the period through the DAO with an explicit `BaseModel` cast, and calls `analytics.setEnabled(true)`.

All of these entry points have changed at the same time in the services. The session type is now `RemoteConfig`. The tracker is reached through `AnalyticsTracker.Factory` and has an instance method, `trackEvent(category, action, label, value)`, in place of the masked static helper. The database singleton is `AppDatabase.getInstance()`. The calculator defaults are getters named `getDefaultCycleLength()` and `getDefaultPeriodLength()`. The analytics switch is `setAnalyticsEnabled`. `PeriodLengthDialog` now exposes `setOnSelected` taking a `Function1<? super Integer, Unit>`, so `setSelectedCallback` no longer exists. `CycleLengthDialog` and `PeriodLengthDialog` are being moved to the same tracker and calculator calls, so this fragment has to follow or it will not compile.

I am updating the call sites and leaving the logic alone. An adapter that keeps the old static `track` alive would keep the mask convention, which is easy to misread. The dialogs are already calling `trackEvent` directly, so the fragment should do the same. The `BaseModel` casts on `menstruationDao.save` can go. `Menstruation` is a `BaseModel`, and the DAO probably accepts the concrete model type, so the cast adds nothing. I will confirm the save signature before dropping it.

One point needs care. With mask `8`, the `0L` passed to the old helper was ignored and the helper's own default was used for the trailing value. `CycleLengthDialog`'s comment says this outright. Now `0L` goes through as a real argument. I need to check that the old default was 0. If it was not, the value on these events changes, and I should pass the old default instead. The labels here are always supplied: `String.valueOf` of the date or length, and the setup summary. So the labels cannot come out differently, even when `lastPeriod` is null and the label reads "null" as it did before. The odd nested null check on the last-period text is outside this work, and I am leaving it as it is.

The order of the completion code stays as it is. The defaults are applied before the period's `toDate` is computed as `fromDate.plusDays(periodLength - 1)`, which prevents a zero length from putting the end date before the start date. After that, the configured, analytics-accepted and targeted-ads flags are set, and then the tracker is enabled. Only the method names change, not the sequence. The other places that use `AppSettings2`, the old tracker companion or the old calculator names, such as the timeline adapter, move together with this file. I will search for anything that still refers to them.

A test should run setup with no last period chosen and both lengths left at zero. It should assert that the stored cycle and period lengths equal the calculator defaults and that the saved period ends `periodLength - 1` days after it starts. Picking a period length through the dialog should reach the fragment's callback and update the text. The tracker should receive "period_picker", "cycle_picker" and "initial_settings" events with the expected labels, and should end up enabled.